The image request builder's Uri loader is named `load2`, a numbered name that says nothing about what it does and doesn't match the usual `load` convention. Rename it to `load` across the interface, the Fresco implementation and every caller, so the API reads naturally.

Right now `RequestBuilder` declares `load2(Uri)` next to other numbered variants such as `load3(File)`. `FrescoImageLoader` implements it, and it turns a null Uri into an empty parsed Uri. In this utility class, two circle-image helpers call `load2(uri)` and then set progressive rendering or placeholder/error resources. The suffix is unclear, and callers have to remember which number means Uri. I'm renaming the method to `load(Uri)`, since that is the natural name for the most common source type.

The interface method, the Fresco override and every call site have to change together or the build breaks. That includes the two calls here and the thumbnail call in `MediaAdapter`. I still need to search the project for any remaining `load2` usages. I also need to check that any other `load` overloads on the interface don't make a call ambiguous, for example when a null literal is passed. Behaviour doesn't change, including the null-Uri fallback, so a test only needs to confirm that everything compiles and the images still load.